The helper in CommonUtil that turns a game's byte size into megabytes is called DecimalMethod. The name says nothing about what it does, and it breaks Java method naming. Readers at every call site must open it to see what it returns. Give it a name that states its purpose.

CommonUtil.DecimalMethod takes a Game and divides getSize() by 1 << 20. It rounds to two places with HALF_UP and returns a BigDecimal. Every display caller then appends "M". The logic is fine. Only the name is the problem: it is capitalized like a type, and it names the return type rather than the meaning. I'll rename it to sizeInMegabytes. I'm keeping the Game parameter and the BigDecimal return, not changing the signature to take a raw long. Keeping them holds the change to a pure rename with no behavior risk.

Each caller needs updating: GameListAdapter's row binding, HtmlAdapter's holder binding, and DownloadingItemView's update path. There I'll also fix the misspelled handerUpdateView to handleUpdateView, so any callers of that method need checking too. The existing ListsTest case already pins the rounding boundary: 5243 bytes gives "0.01" and 5242 gives "0.00". It only needs to call the new name.